The shaidan screen test is fragile. It waits until the pull-to-refresh list reports at least three rows and then reads the row at index 1. Any change in header or footer rows, or extra posts, can make it pass wrongly or check the wrong row. It should pin down exactly the user's posts.

Right now the test in shaidanListsTheUsersPostsAndReloadsOnPull waits for the refreshable view's getCount() to reach 3 or more, then inflates position 1 and treats it as the first post. getCount() includes the header rows that PullToRefreshListView wraps around the data, and it may include footer rows too. So the threshold of 3 and index 1 silently assume one header. That is probably the single refresh header, but I should confirm it. The test also never notices if more posts than expected show up. I'll hold the ListView in a local variable. The wait will then subtract getHeaderViewsCount() and getFooterViewsCount() and require exactly 2 data rows, which is what the fixture user should have.

The row I inspect becomes the one at getHeaderViewsCount(), so it is the first data row whatever the decorations are. The existing assertions on title, goods name and lucky number stay as they are. The pull-to-reload part of the test after them probably needs the same count check, and I should look at it.